The "server can't be reached" setup lives only inside one sign-in test, so no other test can use it. We also need to check that the villages screen opens the error screen when the network fails, and that test should not have to copy the whole proxy setup. The no-network setup should be available to every test.

Today SignInTest's unreachableServerOpensErrorScreen does the setup itself. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns an HTTP proxy on the loopback address at port 9, a closed port. Its connectFailed does nothing. It then runs launch and next inside a try and puts the old selector back in finally. I want VillagesTest to run the same scenario against AddVillages. Copying the block would make two versions that could drift apart. So I am moving it into TestSupport as a static helper that takes a Runnable. It installs the selector, runs the steps, and puts the saved selector back in a finally block. That way a failing assertion or exception inside the steps does not leave the JVM-wide default pointing at a closed port for later tests.

SignInTest then calls the helper with a lambda and drops its now-unused java.net imports. TestSupport gains those imports; I should check it already imports List. In VillagesTest, the no-data test gets extended and renamed. Inside the helper it builds AddVillages and waits until the application shadow shows a next started activity. After the helper returns, it asserts that the next activity is ErrorHandlingActivity.